The rating repository interface in app.storage3 is named LocalDataSource. Yet it is what gets injected as the rating repository everywhere, and its implementation always fetches ratings remotely. The misleading name confuses readers, even forcing a doc comment to warn about it. Rename it so the type name says what it is, and keep everything compiling.

Today app.storage3.LocalDataSource declares clear, observeRatingChanges, loadRating and related operations. RatingRepositoryImpl implements it on top of RatingLocalDataSource and RatingRemoteDataSource, and its own note says loadRating always goes remote. Consumers hold it as ratingRepository in MaterialScreenDependencies, ArticleScreenDependencies, RecipeDependencies and the comment rating interactor, while the material rating interactor holds it as repository. Other files alias the import to RatingAggregatorRepository, and rating.repository has a typealias RatingRepository pointing at it. The generic name sits close to RatingLocalDataSource and hides the role, which is why the RecipeDependencies comment has to explain the mismatch.

I'd rename the interface itself rather than add more aliases. Another alias would only stack names. The rename is mechanical: every import, the implementation's supertype, the Koin bindings, and the typealias target all move to app.storage3.RatingRepository. The RecipeDependencies comment needs to be reworded, not dropped, because authStore is still a ToggleState. In the tests, CommentRatingStoreTest's anonymous object and NewsStoreTest's fake binding must switch to the new type. Otherwise the tests fail to compile, because app.storage3.LocalDataSource no longer exists. I should probably grep for any leftover string references to LocalDataSource in DI code. The existing tests passing after the rename is the check.